When the user edits the text field in the infringed-content report form, the binding's text-change listener hands the bound item's data to a content-changed hook. It should instead treat that data the same way the binding's normal update pass does, so both paths agree.

Today mboundView3androidTextAttrChanged reads the text from mboundView3 and throws the result away. If mItem is set, it passes item.data to StringFormatter.onContentChanged. executeBindings probably does something else with item.data. The report bindings cast the data to a type that this project does not define, so only null data can get through that cast. The listener therefore reacts to edits in a way the binding pass never would. I plan to route the listener through a small StringFormatter.checkData helper. It lets null through and throws ClassCastException with the data's class name otherwise, which models the cast in one place. Writing the cast inline in each binding would only repeat it.

The guard for a null item stays, so edits with no item bound do nothing. A null item.data passes quietly. Any other data fails the same way executeBindings does. The other report bindings probably need the same treatment, and whether onContentChanged still has any callers needs a look. Tests should cover three cases: a text change with no item, a text change with an item whose data is null (no exception), and non-null data, which should throw ClassCastException carrying the class name.